The timeline navigation bar's slide-up animation never shows: when the bar is asked to appear, it pops in abruptly once the animation would have finished, instead of sliding up into place. The slide-down already plays as expected. The bar should visibly slide up when shown, and it must still be impossible to trigger a second overlapping slide-up while one is running.

Right now the show path checks that navScrollView is GONE and that isAnimating is false, sets isAnimating, and starts slideUpAnimation on the view while it is still GONE. Visibility only switches to VISIBLE in onAnimationEnd. A GONE view isn't drawn, so the whole animation plays invisibly and the bar just appears at the end. The comments even describe this "GONE for the whole slide-up" behavior as a guard against double starts. The slide-down listener does it the other way round and changes visibility in onAnimationStart.

The fix is to set the view VISIBLE right before startAnimation, in the same block where isAnimating is set. I'm choosing this over setting it in onAnimationStart because the listener callback comes later, and setting it up front keeps the change simple. The double-start guard still works: a second call sees VISIBLE, and isAnimating is true anyway. I'll keep the VISIBLE call in onAnimationEnd, since it's harmless, and update the three comments so they match. A test should check that the view is VISIBLE right after the slide-up starts, and that a second show request during the animation doesn't restart it.